On the older setup machine, the turnkey-resolution "no internet" screen does not work. Its model belongs to the other machine's connection-error family, so this app's screens cannot show it and the user cannot repair the connection from it. The screen should show which network fails to reach the internet and offer a working way to fix it, so turnkey resolution can carry on.

Right now `TurnkeyResolutionConnectionErrorState$Model` extends `ConnectionErrorState$ConnectionErrorModel`, which is the newer machine's model. It reads network info through `getEnvironment_2()`, an accessor whose name is unclear. The older machine's converter needs a connection-error model of its own to build a message screen with a single retry button. It also needs a rectify path that fits a `NeoMachine$Container`. The clean fix is a Neo-side abstract state with a nested model that holds the container and declares `getNetworkInfo` and `onUserChoseRectify`. I rebase this model onto that nested class rather than adapting the foreign one. Network info should come from the container's plain `getEnvironment()`, the same accessor the floating get-connected state uses.

The new base constructor takes the container, so I still need to check that this class's constructor passes it to super. The rectify override probably needs to route into the new floating get-connected flow, and I need to verify that too. For tests, I want to confirm that the converter turns this model into a message screen. That includes Wi-Fi with and without an SSID. I also want `getNetworkInfo` to return the environment's info.